The MP3 card adapter loads album art through classes and members with unclear, single-letter names (c_2, j_2, e_2, i_2, and chained calls like a(...).a(...)). Nobody can tell what the image-loading code does or safely change it. Rewrite the thumbnail loading so it uses the image library's normal public API. Keep the behavior: the embedded cover is cropped to fill the circle, results are not disk-cached, and the icon is cleared on failure.

Right now onBindViewHolder gets a request manager from c_2.a(activity). It builds an e_2 options object with b(), and merges it by assigning to the manager's d field. For each song it pulls the embedded picture out with MediaMetadataRetriever and decodes it into a Bitmap if bytes exist. It then chains a(Drawable.class).a(albumThumb).a(e_2.a(i_2.b)).a(holder.iconImage). From how Glide is used, these read as with, centerCrop, as, load, apply, diskCacheStrategyOf and into. i_2.b probably maps to DiskCacheStrategy.NONE, since the thumbnails are decoded in memory and there is no point caching them on disk. I still want to confirm those mappings before swapping in the public Glide names.

Writing to the field d directly isn't something the public API offers, so I'll call applyDefaultRequestOptions on the manager instead. The load chain otherwise keeps its shape. A null bitmap still goes into load, so Glide should just clear or show nothing, the same as today. The catch block that sets the drawable to null stays as it is. The build files probably need the Glide dependency declared. Once no other class refers to the old at/az/bq packages, they can go. A quick check on a device should confirm that covers still render cropped and that songs with no art show an empty icon.